In ScheduleDetail's reminder dialog, the two dialog listeners, OptionChoiceClickListener and OptionSelectClickListener, have names that say nothing about which list they serve. Nothing shows that one handles all-day schedules and the other timed ones. The local array2 and the applyReminder parameter are just as vague. This matters because selectedAlarmIndex means a different reminder in each list, so mixing them up is easy. Please rename these so each name shows whether it belongs to the all-day or the timed reminder list. Behaviour must not change.

Today the reminder dialog picks its list from schedule.isAllDay. When it equals 1, the dialog shows mentionTimeArray with an OptionChoiceClickListener. Otherwise it shows array2, built from schedule_alarm_time_array through LabelUtils, with an OptionSelectClickListener. The comment above already warns that selectedAlarmIndex indexes whichever list matches isAllDay. Yet "Choice" against "Select" tells a reader nothing about that split, and array2 is just a number. I could have folded the two listeners into one class that checks isAllDay itself. But applyReminder already asks ReminderOffsets.indexToOffset with clone.isAllDay == 1, and two separate types keep the existing structure. The least risky fix is naming, so I rename the classes to DetailAllDayAlarmOptionListener and DetailTimedAlarmOptionListener, array2 to alarmTimeArray, and the applyReminder parameter to options. That last one also matches the options field the listeners hold.

The two listener classes live in their own files in the same package, so they move along with their constructors. Their fields stay as they are. I still need to search the project for any other references to the old class names, and any callers of applyReminder, though a parameter rename does not affect callers. No logic changes: the same arrays, the same selectedAlarmIndex and the same clone-then-updateSchedule path. A test should show that picking an entry in each dialog still sets the same reminder offset as before, for both an all-day and a timed schedule.